Screens in the app call dp-to-pixel conversions as methods on a DensityUtil object, under several names and with float results. Today the file offers only Kotlin extension functions, so those calls have nothing to resolve to. They should convert through the existing AutoSize-based logic.

Right now the file exposes conversions only as extension functions: Int.dpToPx(context) returns AutoSizeUtils.dp2px(context, this.toFloat()), and there are float variants, dpToPxFloat, that the new wrappers rely on for both Int and Float receivers. Callers elsewhere probably use an object-style API with the value first and the context second, such as DensityUtil.dp2px(dp, context), under a handful of spellings. I don't want to rewrite every call site. I also don't want a second copy of the conversion math. So I'll add a small DensityUtil object whose methods just hand on to the existing extensions.

The Int-returning names (dp2px, dpToPx, dp) go to dpToPx. The Float-returning names (dp2pxFloat, dpToPxFloat, dp2pxF, dpToPxF, dp2pxAsFloat) go to dpToPxFloat. floatDp2px takes a Float dp. I should still check each caller's exact name and parameter order against these. A test should confirm that every wrapper gives the same value as the extension it calls, for one context and one dp value.